The colour picker's tap handler in the tools detail screen is awkward to read. Its constructor and its private tap helper spell out the fully qualified Compose state type on every parameter. The parameters are called "delegates", but they are plain MutableState objects. The invoke body also copies each field into a local of the same name before use. I'd like this cleaned up so the names say what the values are and the file reads like the surrounding Compose code. Tap behaviour must not change: the same pixel mapping, state writes and no-op on out-of-bounds taps.

Right now PickerTapHandler takes a Bitmap and three MutableState holders for the spot, the ARGB value and the copied hex. Each holder is typed with the full androidx.compose.runtime path and named spotDelegate, argbDelegate and copiedHexDelegate. Inside invoke it rebinds bmp and the three delegates to locals through this@PickerTapHandler, then hands them to handleTap. handleTap mirrors the same verbose signature. It maps the tap through mapTapToPixel and, only when a pixel comes back, writes spot and argb through local `by` delegates. The rebinding is redundant. Inside the PointerInputScope receiver, the handler's private properties already resolve without qualification, because the scope has no members by those names.

I'll import MutableState once and rename every holder to a name ending in State, in both the class and handleTap. That says what each value is: a state object that only becomes a property delegate at the `var spot by spotState` sites. I'll also drop the four shadowing locals and reference the properties directly in the detectTapGestures lambda. I'm not restructuring handleTap into a member or changing how `this` is passed. The lambda's `this` still needs to be the PointerInputScope so the layout size can be read, and keeping it a top-level function keeps the change purely cosmetic. The loader for picked images uses the same naming and should get the same treatment, so the two stay consistent.

Call sites that construct PickerTapHandler positionally keep working. Any that use named arguments would break and need to be checked when I rename. Behaviour stays identical, so an existing test that taps inside and outside the image bounds should be enough. It should check that spot and argb update together, and that an unmapped tap leaves all state untouched.